InsetsPadding carries dead code. It reads MainActivity.TAG into a local that is never used, and only for that it imports a class from another package. It also copies safeInsetLeft into a redundant local before setting the padding. The cleanup should leave the listener's behaviour unchanged, with fewer needless dependencies.

Right now onApplyWindowInsets assigns MainActivity.TAG to a local tag that is never read. It also copies safeInsetLeft into left, and left is then passed to setPadding. Neither local does anything. The tag read is the only reason this listener imports MainActivity from games.kuznetsova.selrelin, so this small view helper is tied to the activity for no purpose. The plan is to delete both locals and the import, and pass safeInsetLeft to setPadding directly.

This is a cleanup with no change in behaviour. The padding values, the cutout-only policy and the unchanged insets returned to children all stay as they are. I'm doing the same thing in LongClickBlocker and tidying names elsewhere. A test only has to confirm that padding still equals the cutout's safe insets, and is zero when there is no cutout. It should also confirm that the returned insets object is the same one passed in.